The entity classes read and write ACIS data through library types and methods with one-letter names: j, t and f, and reader and writer calls such as d(), a_7() and a(...). This makes the version-gated serialization code hard to read and review. The I/O code should use the library's descriptive reader, writer, exception and version names, and the read and write behaviour should stay exactly the same.

In VersionedEntity, readBody takes a j and declares f. It calls the base body, then reads extearVector with a_7() only when in.d() is at least EXTRA_VECTOR_VERSION. Below that version the field keeps its previous value. writeBody takes a t and mirrors this: it writes the vector with out.a(...) when out.a() meets the same threshold. Nothing here is broken. The problem is that the names hide intent, and the gate between the reader and the writer is what keeps the two streams aligned. I am switching the imports to AcisReader, AcisWriter and AcisException, and the calls to getVersion(), readVector() and writeVector(). I keep every call's position, the comparison and the threshold as they are. I am not adding new helpers or changing the gating, because the goal is only renaming. The sibling surface classes need the same treatment, along with the version factory AcisVersion.of.

A test should round-trip an instance at EXTRA_VECTOR_VERSION and at one version below it. At or above the threshold, the vector should survive and the bytes should match what the code writes today. Below it, nothing extra should be written, and a freshly read instance should keep a null extearVector.